On a MySQL 5.5 or later server, mysql.user has more than 40 columns (5.5's layout has 42). The grant, revoke and change-privileges jobs in the host manager then fail to show the user's row: the table view breaks once a row is wider than 40. These jobs should show the whole row, however many columns the server has, without leaving server connections open.

The grant job reads "select* from user" for the chosen user and copies each row into an Object array that is fixed at 40 slots. It sets the table model's columns from rsmd.getColumnCount(). So on a wider user table, filling column 41 falls off the end of the array. Sizing the array from rsmd.getColumnCount() fixes the cause for any layout, old or new. Simply raising the constant would break again on the next server version. The revoke and change-privileges handlers probably copy the same code and need the same check. While I'm in these handlers I also want each job to close its connection. The connection is declared inside the try, so nothing closes it. I'll move the declaration above the try and close it in a finally through closeConnection. The connection test from the connect button also gets closed right away.

The test should fake the 5.5 layout. On the test server it adds Create_tablespace_priv after Trigger_priv, plus plugin and authentication_string, so the row is 42 wide. It then runs grant, revoke and change in turn. After each job it asserts 42 columns and that the only user shown is cimot_wid. The added columns are dropped again in a finally. pressQuietly should also fail if any connection other than the asking one is still on the server after about 5 seconds.